Loading an audio list for a playlist in the track-loading background task uses the wrong presenter entry point. The result then goes back to the caller as a plain result object rather than something that refreshes the list. The playlist branch should load through the presenter's audio-list loader. The finished tracks should be handed back so the owning list actually refreshes.

The task's run method branches on audioListType. For PLAYLIST it calls DownloadSearchPresenter.findPlaylistTracks(context, playlistName), and at the end it posts new AudioTracksResult(owner, requestCode, tracks) through AppContext.post. Other files change nothing with this one. So the presenter probably already offers loadAudioList(context, playlistName), and a RefreshListTask with the same (owner, requestCode, tracks) constructor shape probably already exists. I still need to check both signatures and that RefreshListTask is something AppContext.post can dispatch, since it is probably a Runnable.

I am keeping the change minimal. The playlist call switches to loadAudioList. The final post switches to RefreshListTask, which keeps the owner and requestCode routing intact. The other branches stay as they are: folder via MediaStoreQuery, and the branch that posts an ItemPage on the EventBus. The catch block still only logs, so on failure tracks keeps whatever it held when the exception hit, and the refresh is still posted. A test should confirm that a PLAYLIST request returns loadAudioList's tracks to the right owner with the original requestCode, and that an exception still produces a refresh rather than hanging the UI.